The view extensions have several names for the same behaviour: `visible()`, `makeVisible()`, `gone()`, `setVisible(Boolean)` and `setVisibleOrGone(Boolean)`. Callers use them interchangeably. `setVisible` also hides the fact that false means GONE rather than INVISIBLE. Reduce this to one clearly named toggle so call sites say what they do.

The extensions file defines `show()`, `hide()` and `invisible()`. Alongside them sit aliases: `visible()` and `makeVisible()` forward to `show()`, and `gone()` forwards to `hide()`. `setVisible(visible)` picks `show()` or `hide()`, and `setVisibleOrGone` just forwards to `setVisible`. So the boolean toggle has two names. The shorter one, `setVisible`, reads as if false might mean INVISIBLE, but it actually means GONE. I'll keep `setVisibleOrGone`, since its name states the GONE outcome. I'll have it call `show()`/`hide()` directly and delete `setVisible` and the three aliases.

The behaviour doesn't change: every toggle still ends at VISIBLE or GONE. The work is mostly mechanical. Every caller of `setVisible` needs its import and call renamed, including this schedule participant adapter with its link, email and noShow views. Any remaining uses of `visible()`, `makeVisible()` or `gone()` elsewhere in the project still need a search, so they can move to `show()`/`hide()`. A compile catches any I miss. A small test could pin down that `setVisibleOrGone(false)` yields GONE and `true` yields VISIBLE.